The date dialogs and several other small popups keep their window size in public fields called PlayerX and PlayerY. The names suggest a player position, not the dialog's width and height, so anyone reading the centring maths has to work out what they mean. These classes also place components on layers by boxing each layer number with new Integer(...), which is deprecated and draws compiler warnings. The size fields should say plainly what they hold, and the layering calls should stop relying on the deprecated constructor. Dialog sizes, positions and layer order must not change.

In this dialog, PlayerX and PlayerY are set to 247 and 195. They are used in two places: to fix the preferred, maximum and minimum size of the layered panel rp, and to centre the dialog against a fixed 1000x700 area from the master's location. The existing comment already spells out the arithmetic, (1000-247)/2 = 376 and (700-195)/2 = 252. The names are misleading because they describe the window's width and height. The same pair, with different values, shows up in DlgStartDatePan, DlgEnterWeekWarningPan, DlgRedeemedSNPan and OnePreachingStatusPan. That suggests they were copied from class to class, and I want every dialog to use the same terms.

I'm renaming them to windowWidth and windowHeight and leaving their values alone. The fields are public, so some other class might read them. I still need to search the project for external uses of PlayerX or PlayerY on these dialogs and update those call sites in the same change. Another option is to pull the 1000x700 centring into a shared helper. That would be a separate refactor, though, and this change should stay a pure rename.

The rp.add(component, new Integer(n), 0) calls set layers 2, 3 and 4. Passing a plain int literal gets autoboxed to an Integer, so the call still resolves to Container.add(Component, Object, int). That matters because JLayeredPane reads the constraint as an Integer layer. Only an Integer constraint gets that treatment, and the autoboxed literal is one. So the result keeps the existing order: the unchecked icons on layer 4 above the checked ones on layer 3, and the text fields and buttons on layer 2, just as the comment describes. I'll do the same swap in the sibling dialogs. In OnePreachingStatusPan, the field me holding this looks unused, and I want to check that before I drop it. In DlgEnterWeekWarningPan, the raw key code 10 reads better as KeyEvent.VK_ENTER, which has the same value.

Nothing about behaviour should shift. The dialog is still 247x195 and still sits at master +376,+252. The checkbox icons still stack as before, so clicking toggles which icon shows in the same way. The close path still disposes the dialog and leaves returnVal at 0. OnePreachingStatusPan's clamp, which keeps the dialog inside the frame's bottom edge, only changes a name in its comparison and in its assignment.

A test should fix the outcomes I'm promising to keep. For a given master location, the dialog's location should be offset by (376, 252). The panel's preferred size should be 247x195. JLayeredPane.getLayer should report 3 for chkBox1, 4 for uchkBox1, and 2 for the input fields and buttons. With those checks in place for each dialog I touch, a slip in the rename or in the layer constants would show up at once.